The continuation class behind the flow `catch` operator refers to its annotation, base class, continuation parameter, resume method and re-entry target only through short, unclear names. It should use the real Kotlin coroutine runtime names so it reads plainly and links against the standard libraries.

Today `CatchImplContinuation` is annotated with `f9.e_2` and its fields name `FlowKt__ErrorsKt`, `Errors.kt` and the method `catchImpl`. It extends `f9.c_2` and takes a `d9.d_2` completion. It overrides `n`, which stores the result, sets the high bit of `label`, and calls `s9.h_2.a(null, null, this)`. Taken together these match `DebugMetadata`, `ContinuationImpl`, `Continuation` and `invokeSuspend`, with the call re-entering `kotlinx.coroutines.flow.FlowKt.catchImpl`. Java has no type aliases, so keeping the old names beside the real ones would leave two parallel type worlds. I'll name the real types directly.

The same `d9.d_2`, `a9.n_2` and `p_2` names appear across the flow collectors, `BlockCoroutine` and the download repository, so those have to move over together or the signatures stop matching. I have to keep the `label |= 0x80000000` re-entry and the null arguments unchanged. The `invokeSuspend` override must still match the base class signature. A test should probably check that resuming the continuation re-enters `catchImpl` with the high bit set.